The transparent form widget wrappers take their listener as the opaque type b.b.b.d, and their parameters carry misleading names such as title, values, body and length. Callers can't tell what each argument means. The listener should be the form's Callback type, and each parameter should be named for what the base control actually does with it.

DialogItem hands every argument unchanged to its base class y, typed as j, String, short[], StringBuffer and b.b.b.d, with an optional int. The names it uses mislead. The String is the icon name, the short[] is the caption, and the StringBuffer is the text. The trailing int is a language code, not a length. The shared static defaultListener is also typed as b.b.b.d. Callback currently just extends b.b.b.d, so it gives no real typing. I plan to make Callback a standalone interface and switch the listener fields and parameters to it, here and in TransparentField and the sibling wrappers. I prefer this to keeping b.b.b.d and only adding a subtype, because that would leave the unclear type as the real contract.

This is a source-incompatible change. Anything that assigns a bare b.b.b.d to defaultListener, or passes one to these constructors, needs a look. The base classes probably have to accept Callback as well. No behaviour should change, so a test only needs to confirm that both DialogItem constructors still forward every argument to y in the same order.